The downloads list click handler, and the task code around it, refer to the downloader's task, status and dispatcher types only by opaque short names such as `i2.i.a.e`, `i2.i.a.i.RUNNING` and a bare `f()` call. A reader cannot tell that these are okdownload's `DownloadTask` and `StatusUtil.Status`, or that `f()` cancels the task. The click logic for pausing, resuming and deleting should read against the real library API, so it can be checked and maintained. Behaviour must stay exactly as it is.

Today the tap dispatch in `ItemClickListener` tests `item is i2.i.a.e`. It compares `info.status` against `i2.i.a.i.RUNNING`, `PENDING`, `IDLE` and `UNKNOWN`, and calls `tsk.f()` when pausing and `item.f()` before deleting. The comment on the delete branch even says "f() is called", which explains nothing. These are the okdownload types under unclear names: the task is `DownloadTask`, the status enum is `StatusUtil.Status`, and `f()` is the task's cancel. I import `com.liulishuo.okdownload.DownloadTask` and `StatusUtil` and use `cancel()` and the named enum constants, so each branch says what it does.

This file can't change alone. `DownloadTaskInfo.status` must have type `StatusUtil.Status` and `mTask` must be a `DownloadTask`, or the comparisons and the `is` check stop meaning the same thing. `DownloadTaskBinder`'s generic parameter, and the `DownloadTaskManager` map, `taskKey` and `reparseTask`, move to the same named types with `getUrl()`, `getId()`, `copyWithReplaceIdAndUrl` and the breakpoint store methods. I could keep a local alias in this file instead, but that would leave the other files opaque and the types mixed. I'll still need to check `retryLater` and the other helpers in this file that take a task.

The flow itself does not change. Running or pending marks the task paused and cancels it. Idle or unknown clears the paused mark and resumes. Delete marks the task paused and cancels it before removing the file. A test should tap pause on a running task and confirm it ends up paused and cancelled. It should tap it again on an idle task and confirm resume. It should also confirm that delete cancels the task before the file goes.